In the translation-result screen, the click listeners are inner classes named exactly like the view fields they attach to. Examples are btnCopy, btnToSpeach1, btn_ShareTra and back3. A line like `btnCopy.setOnClickListener(new btnCopy())` reads as if it builds a button, and the names give no hint of what the listener does. The same pattern shows up in the option, offline translator and home screens. I want each listener named in ordinary Java class style for what it handles. Behaviour must not change.

Today the activity wires six buttons in onCreate: back3, btnAddToFavorites, btnCopy, btn_ShareTra, btnToSpeach2 and btnToSpeach1. Each gets a new instance of an inner class that implements View.OnClickListener and has the same identifier as the field. Java tolerates this because class names and field names live in different namespaces. Still, `new btnCopy()` next to the field btnCopy is confusing, and the lowercase names break type-naming convention. The names also say nothing about the action. btnToSpeach1 speaks the source text through createTextToSpeechForIndianEnglish, and btnToSpeach2 speaks the translation through createTextToSpeechFortranslated, but the names don't make that clear.

I'll rename each class after its behaviour, using a ClickListener suffix. The new names are BackClickListener, FavoriteClickListener, CopyClickListener, ShareClickListener, SpeakResultClickListener and SpeakSourceClickListener. I'll also update the constructor calls in onCreate to match. I considered converting these to lambdas or anonymous classes, since each one is tiny. I'm keeping named inner classes because the other activities use the same structure. A pure rename keeps behaviour identical and keeps this change easy to review. The field names, including the misspelled btnToSpeach ones, stay as they are. They may be referenced from layouts or elsewhere, and touching them widens the change.

The same clash exists in the other activities, so those get matching treatment:
- The option screen's search and translator listeners.
- The offline translator's button and list listeners, where item-click and long-click listeners become HistoryItemClickListener and HistoryItemLongClickListener.
- The home screen's TextWatcher, which becomes SearchTextWatcher.

The classes are package-private inner classes, so nothing outside each activity should reference them. A project-wide search for the old names is still worth doing before finishing.

No bodies change: onClick still calls onBackPressed, starts the share chooser, copies, and so on. The existing comments about NullPointerException from new Locale and about opening the database on every press stay untouched. Compilation is the main check, since a missed reference fails to build. A test should only confirm that tapping each button still triggers the same action as before: back, favorite, copy, share, and both speech buttons.